In the cover-and-discover game, a load that comes back without success leaves the screen stuck on the progress spinner with no message. Also, pressing Enter or Done again while the answer reaction is still showing re-submits the answer. Users should see an error, and duplicate submissions should stop.

The load callback in GameCoverDiscoverFragment only handles the success branch: it sets the next word, logs the response, shows containerPage and hides containerProgress. When the server's success check fails, nothing happens, so the spinner spins forever. I'll add an else branch that shows a Snackbar with R.string.general_error on containerParent and hides containerProgress. This matches how the other game and settings fragments are being changed, so failures look the same across the app. The JSONException path stays as it is.

onEditorAction fires on KEYCODE_ENTER or IME_ACTION_DONE whenever the word list is non-empty. It takes wordList.get(index), even while containerReaction is on screen from the previous answer, so a repeat press evaluates the same answer again. I'll add a condition that containerReaction is GONE. That is simpler than adding a separate busy flag, and it ties input to what the user can see. A test should check that a failed response shows the Snackbar and hides the spinner, and that Enter while the reaction is visible does nothing.